Generated Kotlin message classes build instances inconsistently. The Builder's build() passes constructor arguments by position on a single line, while the adapter's decode names them. Generated code should always use named arguments, one per line, so output stays readable, uniform and robust to parameter order.

Right now the Builder's build() calls the constructor positionally. In LocalizedUrl that is LocalizedUrl(buildUnknownFields()), and in Money it is Money(amount, currency, buildUnknownFields()). The decode path in the companion adapter already uses named arguments, but crams them onto one line. Positional calls quietly depend on the constructor's parameter order. If a field is reordered or a parameter is inserted, two same-typed arguments could swap without any compile error. A single long line also gets unreadable for messages with many fields. So I want both call sites to emit name = value pairs, each on its own line, inside a wrapped call. I keep this even for a message with only unknownFields, so every class has the same shape.

This is a change to the generator's output shape, not to behaviour. Every generated golden file therefore has to be regenerated: Time, Wage, Merchant, Money, ISO8601Date and probably many more. Tests should pin the exact text for three cases: a message with no fields, one with a single field like merchant_token, and one with several fields, checking both build() and decode.